The `HistoryPagerFragment.newInstance` factory takes single-letter parameters `s`, `t` and `f`. A caller has to read the method body to learn which argument is style, type or filter. The parameters should have descriptive names so that callers can't mix them up.

Right now `newInstance(String s, String t, String f)` puts each argument into a Bundle under the keys "style", "type" and "filter", then sets it as the fragment's arguments. That mapping only shows up inside the body. All three parameters are Strings, so swapping two of them at a call site compiles without complaint. The Javadoc also explains that `loadArguments` later replaces style and filter, which makes it more important to see at a glance which position is the type. I rename the parameters to `style`, `type` and `filter`, matching the Bundle keys they feed.

Distinct wrapper types or separate builder methods would be heavier than this small factory needs, so a pure rename is enough. Parameter order, the Bundle keys and the behaviour stay exactly as they are. Java call sites pass arguments by position, so no caller has to change and the Javadoc still reads correctly. No new test is needed beyond an existing check that the Bundle keys receive the right values, if one exists.